The account game info screen no longer builds. It imports the pull-to-refresh classes from a package the refresh library no longer uses. It ends the refresh with a call whose name is unclear. It builds its list rows from a holder class in a package where that class does not live, and it gives a float-only setter a value that is probably not a float. The screen's entry points also need to be `start`, `startEdit` and `startAdd`, because that is what callers use. The screen should compile and behave as before: pull to refresh, the list, and the edit and add dialogs.

The activity uses SmartRefreshLayout for pull-to-refresh. It registers itself as the OnRefreshListener and calls `loadGameInfo` for the logged-in user. When the result arrives in `onSuccess`, it stops the refresh and fills the list. The imports still point at `com.scwang.smartrefresh.layout`. The refresh library the project builds against now puts SmartRefreshLayout, RefreshLayout and OnRefreshListener under `com.scwang.smart.refresh.layout`. I move all three imports there and change nothing else about how the layout is set up. The header is still MyRefreshHead and the listener is still the activity.

The call that ends the refresh in `onSuccess` is `b(50)`, and that name is unclear. The intent is plainly to end the refresh animation after 50 ms, so I call `finishRefresh(50)`, which is the library's method for that. The code outside `onSuccess` still needs a look: if there is a failure path in ResultObserver that never finishes the refresh, the header could keep spinning. I don't plan to change that here, but it is worth checking.

`createViewHolder` builds its holder from a fully qualified `com.melvovex.app.container.account.game.GameInfoViewHolder`. The holder lives inside the activity, and the factory already receives the activity as `context`, so I create it through that instance instead. The unchecked cast to `BaseViewHolder<Any>` stays. The comment beside it already explains why the cast holds: this holder is registered only for UserGameInfo. The game picker dialog has the same pattern in its `createHolder`, and it is being fixed the same way in the same pass, so the two stay consistent.

The card background calls `setCornerRadius(ViewUtils.dpToPx(16f))`. GradientDrawable needs a Float there, and `dpToPx` probably returns an integer pixel count, so I convert it with `toFloat()`. The radius stays 16dp, just rounded to whole pixels first, which makes no visible difference. The tint logic is unchanged. It still prefixes `#1A` to the colour with its leading `#` removed, and it only runs when `GameInfo.Color` is not null or blank.

The companion functions `launch`, `launchEdit` and `launchAdd` become `start`, `startEdit` and `startAdd`. Their bodies stay as they are. `startEdit` still puts `ShowEdit` true and `channelId`, and `startAdd` still puts `Add` true. The comment in `onCreate` names those functions as the source of the extras, so I update it too, to keep saying that the keys must match. Every caller of the old names elsewhere in the project has to be renamed as well, or the build breaks in other places. I'll search for them rather than assume the list.

For tests, the most useful check is the intent contract. `start` should produce an intent for AccountGameInfoActivity with no extras. `startEdit` should carry `ShowEdit` true and the given `channelId`. `startAdd` should carry `Add` true. On the activity side, opening it with `ShowEdit` but no `channelId` should fall back to 0, and either dialog should be able to appear before the list has loaded. Past that, a run that pulls to refresh and sees the header finish after a successful load would confirm the refresh library now resolves.